In updateCoinText, the local holding the string resource for the income tab name is just called `id`. That reads like a record or view id and hides its role. It should get a name that says it is the tab-name string resource. Behaviour must not change.

Right now updateCoinText starts with R.string.me_income_tab_other and then switches on type. For "gift" it uses me_income_tab_gift, for "msg" it uses chat_im, and for "fans" it uses me_income_tab_fans. It resolves that resource through mViewModel.getString and passes the result, along with coins, into the me_income_other_coin format string. The variable holding the resource is named `id`. In a view model that deals with income detail items, that name is easy to mistake for an item id or a view id. It also does not explain why a fallback value is reassigned in the switch.

I'm renaming the local to tabNameRes, because it holds the string resource for the tab name. I'm keeping the switch, the default, and the format call exactly as they are, so the text in coinText is unchanged. The variable is local, so nothing else in the file or project depends on it. No tests need to change. An existing check that coinText gets the expected formatted string for each type, including an unmatched type falling back to me_income_tab_other, would still apply.